The A* path finder works, but its names make the code hard to follow. The per-step movement costs are named as if they were goal values. The node field that holds the total estimated cost has an unclear two-letter name, and only a doc comment explains it. The string used as the lookup key for a grid cell is named as if it were an array name. Readers who know A* should be able to match the code to the standard g/h/f terms without a translation comment. Pathfinding results must stay exactly the same.

The finder keeps an open list and a closed list as maps keyed by a string built from the cell coordinates. On each pass it scans the open list for the node with the smallest total cost and expands that node's neighbours. Each neighbour's g is the current node's g plus either GOAL_BASE (10) or GOAL_DIAGONAL (14), depending on whether ic * ir is zero. Its h comes from GetHuristic2D. The node is stored with g + h in a field called gh. The same pattern appears twice: once in the path search and once in the routine that returns the first walkable point.

The problem is naming, not logic. GOAL_BASE and GOAL_DIAGONAL have nothing to do with the goal. They are the costs of a straight step and a diagonal step. The field gh holds f, and only the comment "gh holds f, the sum g + h" says so. Because the selection loop compares leastF against node.gh, a reader has to hold that mapping in mind to see that the search picks the lowest f. newArrayName is the key into the open and closed maps, not the name of an array. Each of these slows down anyone checking the code against textbook A*.

I will rename the constants to STEP_COST_STRAIGHT and STEP_COST_DIAGONAL. I will rename the ANode field and its constructor parameter to f, so the selection loops read as picking the least f. I will rename the local key to cellKey in both routines. I could instead have left the names and added comments, but the existing comment on ANode shows that approach already: it explains the name instead of fixing it. With the field called f, that comment becomes a plain statement that f is the sum g + h. I am leaving HEURISTIC_BASE as it is, since that name already describes a heuristic scale. I am also leaving GetHuristic2D alone. Its spelling is odd, but it is a method name that callers may depend on, and changing it is outside this task.

Scope is the main edge case. ANode is a public static class with a public field gh, and the cost constants are protected static, so subclasses or other classes in the package could refer to them. Renaming them breaks any such users at compile time. I need to search the project for uses of gh, GOAL_BASE and GOAL_DIAGONAL before renaming. I expect the only uses are in this class, but that needs checking. The string key format stays exactly as it is, "" + newX + "-" + newY, so lookups in both maps behave the same. The 3D index constants such as INDEX_3D_F are a separate array-based representation, and I am not touching them.

Every edit has to be applied consistently across both routines. That covers both selection loops, which read node.f into leastF, both g computations, and the open-list get and put calls that now use cellKey. The ANode constructor arguments keep their order, and the value passed is still g + h, so every node is built with the same numbers as before.

Since behaviour should not change at all, a test should pin down the outputs. It should record the paths returned for a few grids before the rename and assert they are identical afterwards. The grids should include one with obstacles that forces diagonal moves, so both step costs are exercised. The test should also confirm that the first-walkable-point routine returns the same coordinates. A small check that a constructed ANode reports f equal to the g + h it was given would lock in the field's meaning.